With a coupon selected on the game payment screen, the amount shown and the amount sent to the payment channels come out lower than they should. The coupon's value seems to be taken off twice: once where the payable price is worked out, and again when the screen builds its "pay X元" text and the Alipay, WeChat and WFT requests. For a 100 order at 9.0折 with a 满80减10 coupon, the user should see and be charged 80.00. Clearing the coupon should bring it back to 90.00. The displayed amount and the charged amount must always match.

In GamePayFragment, every place that turns the order into money, apart from the first display branch that shows this.price as is, uses the same expression: it parses this.price as a float, subtracts discountValue, and formats the result with df. That covers the pay button text in mNo_land_topay, the red amount in mNeedPay, the amount string s handed to NetHandler.Alipay, the amount given to NetHandler.WXPay, and the s passed to NetHandler.WFTpay, along with its debug log line. Each of these subtracts discountValue on its own.

The coupon flow already updates the fragment's price when a coupon is chosen. Price appears to already mean "after coupon", so discountValue is probably the coupon's face value held only for display, for example in the "-￥10.0" line. Subtracting it again at display and request time takes the coupon off twice. On a 100 order at 9.0折 with the 10-off coupon, the user probably sees 70.00 instead of 80.00, and the channels are asked for that lower amount too.

I could do the reverse: stop applying the coupon when price is recomputed and keep the subtraction here. But then the coupon-selection code and anything else that reads price would have to agree that price means "before coupon". Changing that contract across files is riskier. Dropping the subtraction at these points is the smaller change, and it leaves a single place that applies the coupon. I will leave discountValue itself alone, since it probably still feeds the discount label.

The sub-1 handling stays as it is. When the formatted amount is below 1, the code prepends "0", probably because df's pattern drops the leading zero. The Alipay path and the display check with >= 1, while the WFT path checks with > 1. I am not touching those branches, only the value they format. The amount is still formatted the same way before it reaches each channel, so the string shape each NetHandler call receives does not change. Only the number does.

The change has to reach every site or the screen and the charge will disagree. That means the display branch, the Alipay amount, the WXPay argument, and the WFT amount together with its log message. The log's label text names the expression, so it should describe what is actually formatted now. I should also check the coupon-selection and "no coupon" paths to confirm that price really is recomputed from the base discounted amount each time. If it is, clearing the coupon returns to 90.00 and not something lower.

A test should open the payment for an order of 100 and check the undiscounted state: "支付宝支付90.00元" on the button and 9.0折 shown. Then it should pick the first coupon and assert "使用满80减10", "-￥10.0" and "支付宝支付80.00元". After that it should clear the coupon and assert "暂未选择优惠券" with 90.00 back. Since the coupon list depends on TYRCode.scene, the shared test base should reset scene to 0 before each test so one test setting scene 1 does not change the coupon count in another. Checks on the amount each channel request receives would also be worth having.